The home screen's notice bell keeps counting notices as unread even after the user has opened the notice list and seen them. Opening the notice list should mark them as read, so the bell shows only notices sent after that visit.

When a page of notices comes back, NoticeListActivity parses the response into voList with FastJsonUtil, clears the adapter on page 1, and appends the rows. Nothing records that the user has seen the notices. I expect the home tab works out its bell count against a stored message time in UserXML, but I still need to check that. If so, that stamp never moves forward when the list is viewed, which is why the bell stays lit. The fix is to write the current time with UserXML.setMsgTime and TimeUtil.getCurrentTime when the list loads.

I do this only on page 1, alongside adapter.clear(). A fresh first page means the user is looking at the latest notices. Later pages are older ones, and stamping again there adds nothing. Writing in onCreate would be the other choice, but it would mark notices as read even when the fetch fails. Tying the write to a successful response avoids that. I still need to check how the home tab reads this time, including whether it compares the same format that TimeUtil produces. A test should open the notice list against the server and then confirm that the home bell no longer counts the notices it already returned.